Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (RecyclerView). This is redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In AddOptionActivity, the back button, the background image and the add-item list are each fetched with findViewById and then cast to ImageView or RecyclerView by hand. Since findViewById became generic, it returns a type inferred from the assignment target. That makes these casts redundant, and the IDE and lint mark them. The fix is to drop the cast and let inference pick the type from the local variable or field declaration. I'm keeping the declared types as they are rather than switching to View and casting later, because later code calls type-specific methods on them.

Runtime behaviour should not change. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to ActivityCommon (including its Dialog lookups), both MainBottomFragment variants (including their rootView lookups) and probably other files. Each one needs the target to have a concrete declared type. There is no new logic to test. A successful compile and launching these screens without crashes is enough.